The JSON serializers call AutoGenJsonHelper through a method named just "a", both to prepare the serializer provider and to write each field. That name says nothing about what it does, so readers have to open the helper. These calls should read clearly at the call site, without changing the JSON that is written.

In this serializer, serializeModel first hands the SerializerProvider to AutoGenJsonHelper.a. Then, if the model is null, it writes a JSON null through jsonGenerator.i(). writeFields calls another overload of AutoGenJsonHelper.a to write "client_mutation_id" from getClientMutationId(). The other serializers follow the same pattern, and some use a third overload that also takes the provider, probably so nested values go through their own serializers. Because one opaque name covers both jobs, the two kinds of call cannot be told apart. I will give the helper's overloads descriptive names, prepareProvider for the provider setup and writeField for each field write, and switch every call site to them.

Only the names change. The arguments, the field keys and the null short-circuit stay the same, so the output must not change. The helper's own declarations have to be renamed too, and every generated serializer has to be updated in the same change, or the build breaks. A useful test serializes this model with and without a client mutation id, and with a null model, and checks that the JSON is the same as before.